The tag-picker screen for publishing refers to RxJava and Glide through short, opaque names such as `e.d.o`, `e.j_2`, `.t(...)`, `.b(...)` and `com.bumptech.glide.l.a(this)`. These names are unclear, so the code is hard to read and maintain. It should use the libraries' public API names instead. Loading default tags and displaying them must behave exactly as it does today.

`loadTags` calls `getDefaultTags()` on the `DataManager`. It maps each `NextResponse<List<TagEntity>>` to its data through `extractTags`, and a null response maps to null, which `onTagsLoaded` treats like an empty list. It then subscribes with an anonymous observer. The mapping function is typed as `o` and the observer as `j_2`, and the calls are named `t` and `b`. From their shape and generics, these are probably `Func1`, `Subscriber`, `map` and `subscribe`. The adapter's request manager comes from `com.bumptech.glide.l.a(this)`, which is probably `Glide.with(this)`. Sibling screens are being moved to the same rx and Glide names, for example `.d(Schedulers.e())` becoming `subscribeOn(Schedulers.io())`. So I only swap imports and call names, and I don't restructure anything.

I keep the anonymous classes, the `extractTags` null handling, the "create tag" entry inserted at index 0, and the existing callback bodies. Renaming in place keeps the risk low and the behaviour identical, which is better than rewriting the chain. I need to check that `PublishTagAdapter`'s constructor takes the `RequestManager` that `Glide.with` returns. I also need to check that `getDefaultTags()` returns an `rx.Observable`, so that `map` and `subscribe` resolve. The real test is that the project compiles. A quick check should confirm that the tag list still loads and that a null or empty response still shows only the "create tag" row.